Each time the image viewer popup is shown, it starts a new network request queue for loading images. That queue keeps running after the popup is dismissed, so repeatedly opening the viewer leaves background threads and work piling up. Dismissing the popup should shut down its image loading.

Right now the SamplePagerAdapter constructor creates a RequestQueue with Volley.newRequestQueue(mContext), but only as a local variable handed to the ImageLoader. A fresh adapter is built every time the popup is set up, and nothing ever stops that queue. Its dispatcher threads probably outlive the popup and hold on to the context. I'll keep the queue in a field on the adapter. Where the adapter is created, I'll keep a reference to it and register a PopupWindow.OnDismissListener on the window that calls stop() on the queue.

I could share one queue across popups, but that would mean managing its lifetime elsewhere. Tying the queue to the window's dismissal fits how the popup is used. Requests still in flight when the popup is dismissed simply won't deliver, which is fine because the views are gone. I need to check that nothing else sets a dismiss listener on this window, since only one is kept. A test should dismiss the popup and confirm the queue is stopped.